The comment list only ever shows its first page. Scrolling to the bottom does nothing, so older comments can't be reached. Loading more should fetch the next page and append it, or end the list when nothing is left.

Separately, after a reply is posted successfully, the comment box should go back to plain commenting. The pending reply target must be cleared from outside the comment screen's own class. A failed reply should keep the target so the user can try again.

Right now `CommentFragment` wires the adapter to `binding.rv` and a refresh listener to `swipeLayout`, but nothing listens for load-more. `page` only ever gets reset to 1 in the refresh path, which then stores `request() as k1_2` in `pendingRequest`. The per-page plumbing already exists, so the missing piece is a listener on `adapter.loadMoreModule`. It should bump `page` and issue `request()` the same way refresh does, keeping the same cast into `pendingRequest`. That cast still throws if `request()`, declared to return `w0_2`, hands back anything that is not a `k1_2`, so both paths depend on that. Whether `request()` appends or ends the list based on `page` probably needs a look, as does what happens to `page` if the next-page request fails.

The reply and comment result handling is moving into standalone callback classes that take the fragment. The reply-success path has to reset `replyToId` and `replyType` to empty, so both need to drop `private`. The send logic still switches on `replyToId` being empty.

While I'm here, I'll replace the unclear `ClassicsHeader.M/N/O` with the `REFRESH_HEADER_PULLING/REFRESH_HEADER_REFRESHING/REFRESH_HEADER_LOADING` names, and `swipeLayout.i(2000)` with `finishLoadMore(2000)`. Behaviour there should be unchanged. The random index over 0..8 still needs `headerTexts()` to hold at least nine entries.

A test should pin down these behaviours:
- Triggering load-more increments `page` and issues a request.
- Refresh resets `page` to 1.
- Reply success leaves both reply fields empty.
- Reply failure leaves them intact.